The fragments set up the status bar through ImmersionHelper using single-letter methods (L, r, u, F, k, e) whose meaning is unclear. Anyone reading or editing the status bar setup has to guess what each call does. The calls should use descriptive names that say what they do.

Today SearchFragment gets a helper from ImmersionHelper.L(this) and stores it in loadHelper. It then calls r(true), u(false) and F(true), and finishes with k(). In onDestroy it calls e() when the helper is not null. FeedbackFragment, BindAccountFragment, BookListFragment, WebFragment and several other fragments repeat the same sequence with the same arguments. Nothing at these call sites says what the letters mean. Even the comment in BookListFragment has to mention "e()". The plan is to rename the ImmersionHelper API itself to with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy, and then update every caller. That is better than adding a comment at each site, because comments would drift and the cryptic calls would stay.

The helper class and any other caller also need this rename. This part still needs a look, since an old name left anywhere will break the build. It is a rename only, so the arguments, the call order and the null check in onDestroy stay as they are. The stale "e()" comment in BookListFragment should be updated too. The build compiling is the main check. A quick look that the status bar behaves the same on a search screen would confirm nothing else changed.